The available-areas screen still relies on networking helpers and member names that the rest of the fragments are moving away from. Its imports point at old packages, and it calls members whose names, such as `c`, `Z` and the loading indicator's `c()`, make no sense. This screen should build against the same helpers and the same standard Retrofit and Gson calls as the other fragments, so that it keeps compiling and can be read and maintained alongside them.

Today `AvailableAreaFragment` gets `RetrofitBuilderProvider` from `app.http`, `ServiceCreator` from `app.service`, and a converter type named `RequestOptions` from `app.factory`. It passes `retrofit.c` into `ServiceCreator.create`, starts the call with `.Z(...)`, and shows the spinner with `loadingIndicator.c()`. The sibling fragments are moving to `builders.RetrofitBuilderProvider`, `services.ServiceCreator` and `retrofit2.converter.gson.GsonConverterFactory`. Once they have moved, the old package paths this screen imports probably stop resolving, and the opaque member names block any check of what the code does.

I'll follow the same mapping the other fragments use. The converter becomes `GsonConverterFactory.create()`. The builder's field `c` becomes `converterFactories()`. `Z` becomes `enqueue`, and the indicator's `c()` becomes `show()`. I'm keeping the local name `requestOptions` so the edit stays small, although the type changes underneath it. I'm not rewriting the flow into a plain `Retrofit.Builder().build().create(...)` call, because every screen shares `ServiceCreator.create` and this one should stay consistent with them. I should still confirm that the `ServiceCreator.create` in `services` accepts a converter list, a `GsonConverterFactory` and the builder in that order.

Behaviour must not change. The hardcoded URL passed to `newBuilder` is still overridden by `buildGisUrl("getAreas")`. The loading dialog stays non-cancelable, so only a response callback clears it. The callback is still a `RegisterVideoCallback` wrapping `apiClient` and `itemArrayCallback`. A test should check that opening the screen shows the indicator and dialog, and that it enqueues a `getAreas` request whose result reaches `itemArrayCallback`.